On the weight-loss history screen, once the report button has been disabled by one result, it never works again. This holds even when a later result makes the user eligible to report and the button turns back to its active look. Tapping an active-looking report button should always work, whatever state came before.

Right now the branch that grays out reduceWeightReport also calls setOnClickListener(null). That call drops the Butter Knife click binding that routes to onViewClicked. The grayed branch applies when the history is null, has one entry or fewer, or the first entry's userId matches the current user, and also when the actor, time or canReport conditions fail. The enabling branch only swaps the background back to report_btn_bg. It never restores a listener. So if the same activity receives a second, eligible result after an ineligible one, the button looks active but does nothing.

The fix is to have the enabling branch set a View.OnClickListener that forwards to onViewClicked(v). That makes both directions explicit. Re-running Butter Knife binding isn't an option here. Dropping the null assignment would leave a gray button still tappable, so that's out too. I'll also update the comment to say the listener comes back later. A test should feed an ineligible result, then an eligible one, and check that the click reaches onViewClicked. It should also check that the gray state ignores clicks.